In ExportCSVPanel, the code that builds the default export path first writes it into a temporary local and then copies that into m_fullPathAndName. This adds clutter for nothing. Tidy it so the field is set directly, with behaviour unchanged.

Right now the constructor logic declares fullPathAndFileName as null. It picks the separator with getOSPathType(dirPath): "/" when the result is UNIX_TYPE, "\\" otherwise. It appends m_fileName and then copies the local into m_fullPathAndName. The local has no other use in this span, so it is only an extra step. I will assign m_fullPathAndName directly in each branch of the if/else and drop the local and the trailing copy. I am not folding this into a ternary or a separator helper, because the existing comment about separator choice already reads well against a plain if/else.

Both branches assign the field, so it is always set afterwards, just as before. I should still check whether anything reads m_fullPathAndName between these statements. That would only matter if there were listeners or overridable calls, and there are none here. A test should confirm that a Unix-style directory yields dir/file and a Windows-style directory such as "C:\work" with "m.csv" yields "C:\work\m.csv".